Rotating the device or changing the app language while a lullaby is playing stops the music. The activity gets recreated, and that recreation is handled as if the user had closed the app. Playback should continue through configuration and language changes and stop only on a real exit. Separately, the banner ad should not linger in its container after the screen is paused.

At present onDestroy always writes the "user want to stop player" flag and calls stopPlayerService, together with setting forExitApp and clearing the background flag. A configuration change, such as a rotation or a locale switch that triggers recreate, runs the same onDestroy. So the service is stopped even though the user never left. I want to guard only the stop flag and the service stop with isChangingConfigurations(). The forExitApp write, setSPBackgroundOreNo(0) and receiver unregistration stay unconditional. The receiver must be unregistered anyway, since the new instance registers again. Whether forExitApp=1 during a recreation is harmless still needs a look, because the new instance probably resets or reads it.

In onPause the banner is destroyed and nulled so onResume loads a fresh one. The destroyed view stays attached to adViewContainer, though, so stale views probably pile up across pauses. I'll remove it from the container right after destroy. A test should recreate the activity while playing and check that BackgroundSoundService is not stopped and the player is still non-null. It should also check that a normal finish still stops the service, and that the container holds no old banner after pause/resume.